Several test classes that stand up an encrypted key store each build their own copy of the system property name for the key-store directory, derived from SecretKeyCipherManager's class name. If that property name ever changes, each copy has to be found and fixed, and a missed one silently points the test at the wrong key store. The tests should share one definition of the name.

SerializedXmlQueueTest keeps a private KEY_STORE_PROPERTY built as SecretKeyCipherManager's class name plus ".keyStoreDirectory". It sets this to a temporary "keys" folder in setUp, next to the customer id property, before generating the "ccenc" cipher, and clears both in tearDown. EncryptedStringConfigTest has an identical private constant. SecretKeyCipherManagerTest already declares the same string with package visibility. So there are three copies of one string, and nothing but convention keeps them in step.

I will make the constant in SecretKeyCipherManagerTest public and have the other two tests refer to SecretKeyCipherManagerTest.KEY_STORE_PROPERTY, dropping their local copies. The other route would be a public constant on SecretKeyCipherManager itself, as CUSTOMER_ID_PROPERTY already is. That touches production code only for tests, so I keep the shared name in test code. These tests live in a different package from dtv.util.crypto, so they need the import, and the field has to be public instead of package-private. Behaviour does not change: the property string is the same and set-up and teardown work as before. The existing tests should still pass, which confirms the key store is still found.